The touch and gesture listener classes in the sticker package carry stray trailing comments on each @Override that name the interface being implemented. These add noise and go stale if interfaces move or get renamed. Clean them up so each override is a plain annotation.

In StickerScaleRotateListener, every @Override on onStickerDown, onStickerMove and onStickerUp has a trailing comment naming app.sticker.touch.StickerGestureListener. The comment restates what the implements clause already says, and the path it names may not match the interface's real location. The same pattern appears in the StickerTouchListener implementations. I am dropping the comments rather than fixing the paths, because the annotation alone already gets the compiler to check the override.

In this file I leave the method bodies as they are: the move logic working on view.currentSticker and the zoom-finished callback on up. Nearby listeners get the same cleanup. Some also lose small pointless locals, such as PointF aliases of view.midPoint, and a no-effect getOnStickerOperationListener() call in ScaleRotateTouchListener.onTouchUp. Behaviour should not change, so a successful compile and the existing gesture behaviour are enough to check.